The test classes each carry their own copies of the same helpers: finding a child form inside a screen, reading a row from a table, running a one-row query, firing focus-lost on a field, and counting rows. Some tests even borrow helpers from another test class. These copies drift apart and make each test longer than it needs to be. All of them should use one shared set in the common test support class, BancoTeste. The entry-registration tests should also stop depending on a closed-month setting that other tests may leave behind.

Today the entry-registration test defines its own private helpers. form walks the Entrada's components looking for an EntradaCad. linha copies seven columns out of a TableModel. consulta opens an EddyDataSource.Query and advances it to the first row. The automatic-exit test also loops over txtOf's FocusListeners by hand to simulate leaving the field, and it counts rows with SELECT COUNT(*) through consulta. The maintenance and query tests have their own variants of the same ideas, and the query test imports avisos, tecla, quandoAbrir and responder from the maintenance test class. I am moving all of these into BancoTeste so that every test class draws from one place.

The shared versions differ a little in shape, and the assertions have to follow them. form takes the container and the class it should find, so the calls here become form(entrada, EntradaCad.class). Table rows come from grade, which takes the JTable, a row index and a column count; seven columns keeps the listing assertions as they are. The SQL helper, linha, returns the first row's values as a List<Object>, with text trimmed, and accepts bound parameters. That lets me stop building the automatic-exit query by string concatenation and pass the movement id as a parameter instead.

Because linha returns raw column values rather than going through Query.getString, a null SAIDA_AUTOMATICA now stays null. The old helper most likely turned it into "". The first test's expectation therefore changes to null, which says more about what is actually stored. In the automatic-exit test I reorder the SELECT so that ID_MOVIMENTO comes last. That way subList(0, 4) can be compared in one assertion, and get(4) feeds both the follow-up query and entrada.remover. SUM(I.VL_TOTAL) comes back as an Object, so I cast it to Double before comparing it with a tolerance. I should confirm that the driver really returns Double for that sum. Row counts go through acesso().nItens(table, null), and I need to check that a null condition means "all rows" there.

There is one edge case. When a query finds nothing, linha returns an empty list, so the test fails with an index error instead of a clearer message from the old cursor. That is acceptable for a test, and a missing row is a failure either way. The focus-lost simulation becomes sair(cad.txtOf). It should still fire every FocusListener, so that the OF lookup fills in the supplier and items just as before.

Separately, the @Before setup now clears ESTOQUE_PARAMETRO.MES_FECHADO. Some other test probably closes a month and leaves it closed. Entries dated on the test day could then be refused depending on test order. Resetting it in the setup makes these tests independent of that order. The existing parametros() call still handles the entry flags.

Besides this file, the maintenance test loses esperar, tecla, quandoAbrir and avisos, and the query test switches its imports to BancoTeste and drops its own JTable linha in favour of grade. Other tests that use these helpers need the same repointing. What the tests should keep pinning down stays the same: the listing row after insert and after edit, stock balances including lot balances, the automatic exit at average cost summing to 22, the fleet maintenance items created and then removed, and the duplicate-invoice messages. Only the way the tests read data changes, plus the closed-month reset.